The game valuation view model still targets the old networking helpers. It imports them from a bare `request` package, passes `this` as the first argument to `requestPostLiveData`, calls `GameApiManager.getApiService()`, and builds JSON bodies with `toRequestBody()`. The shared networking layer now lives under `app.net.request` with a different calling convention, so this view model needs to move over, matching the other game view models. The aim is a consistent codebase where the screen's list, config and submit calls build and behave as before.

`GameValueModel` makes three calls through `requestPostLiveData(this, {...}, liveData)`: `getGameListData`, `getValuateGameConfig` and `submitValuate`. Each one gets its service from `GameApiManager.getApiService()`. The list and submit calls turn a `HashMap<String, Any?>` into a body with `toRequestBody()` from the old `request` package. The config call passes a plain `hashMapOf("gameId" to gameId)`. The sincerely-sell view model is being moved at the same time to `app.net.request.requestPostLiveData`, which sell-publish already imports. The new helper has no view-model argument, which probably means it is an extension on the view model and gets its scope from the receiver. The sibling call sites also read `GameApiManager.apiService` as a property and use `toJsonBody()`, so I'll follow that shape exactly.

I'll keep the positional form here, with the lambda first and the LiveData second, because the sincerely-sell view model does the same. That avoids renaming arguments to `apiCall` and `liveData` when nothing requires it. I'll swap the imports, drop `this`, switch to the `apiService` property, and replace `toRequestBody()` with `toJsonBody()` on the two map-bodied calls. The parameter keys stay as they are, including `firstLetter` and `searchKey` set to empty strings, `attrs` and `gameId`. The config call keeps sending its plain map.

Open points: I still need to check that `toJsonBody` accepts a map with nullable values (`Any?`), since the sell-publish call I'm copying uses `Any`. I should also confirm that `attrs`, a list of `GameSubmitValuateBean`, serializes the same way it does today. A test should capture the JSON bodies sent for the list and submit calls and check that results still reach `gameListLV`, `gameValuateConfig` and `submitValuateLV`.